Setting an asset image as the wallpaper in the gallery screens leaves the asset stream open after WallpaperManager reads it. Each use leaks a file handle, and repeated use can run the app out of handles. The stream should always be closed afterwards, whether setting succeeds or fails.

In Gallery84559 there are two places that set the wallpaper: the direct path and the fallback inside the dialog handler. Both set wallpaperSetPending to true, open the asset with getAssets().open(assetPath), and hand the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that InputStream. If setStream throws, the catch clears the flag and shows the failure toast, and the stream is still left open. Other gallery activities share the same pattern, so I will fix them in the same way.

I will wrap each setStream call in an inner try/finally that calls is.close(). That keeps the IOException handling, the flag reset and the toast in the outer catch. Try-with-resources would be tidier, but it depends on the project's language level, so I stay with the explicit finally. An exception from close itself is an IOException and lands in the same catch. A test should check that the stream is closed on both the success path and the path where setStream fails.